In the win-plan screen's presenter, the subscription submit request and the subscribe-state request both overwrite the same handle that the list load uses. A fast state refresh or a submit can therefore drop the only reference to an in-flight list load, or to each other. Those requests then can't be cleaned up when the view detaches. Each kind of request should be tracked on its own so that detach disposes all of them.

Right now the submit call and loadSubscribeState both end in `.also { loadDisposable = it }`, the same field the page load writes to. stateDisposable exists and is disposed on detach, but nothing ever assigns it. So the last request started is the only one detach can dispose, and any earlier load, submit or state request keeps running. If it finishes after detach it may call back into a presenter whose view is null. The fix is to give each request category its own holder. loadSubscribeState should dispose any prior stateDisposable before storing the new one, because a newer state fetch makes the old one pointless, and the submit failure path itself triggers a state reload. Submits are different. I don't want a second tap or a follow-up call to cancel a submit already sent to the server, so I'll collect them in a CompositeDisposable rather than a single replace-on-write field.

On detach I'll dispose the composite alongside the other two. Disposing a CompositeDisposable is terminal, which is fine if the presenter isn't reused after detach. That probably holds, but the attach flow still needs a look. A test should check that a state request and a load running at the same time are both disposed on detach, and that two submits are both still tracked.